The launcher code checks Android versions against bare API numbers such as 21 and 23, and it sets the banner ad's layout rules with bare integers 12 and 14. A reader has to work out what each number means, and a wrong number would be easy to miss. Every version gate and layout rule should name the platform constant it stands for, and runtime behaviour should stay exactly as it is.

In LauncherActivity, the usage-access branch gates on `Build.VERSION.SDK_INT < 21` and `< 23`. The comment above it explains the split: GET_TASKS below 21, the usage access settings screen on 21–22, and PACKAGE_USAGE_STATS through the presenter from 23. In showBanner, `relParams.addRule(12)` and `addRule(14)` are unexplained integers. 12 and 14 are the values of RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so I replace them with those names. I replace 21 with VERSION_CODES.LOLLIPOP and 23 with VERSION_CODES.M. The values are identical, so behaviour cannot shift, and the comparison operators stay untouched.

The same literals show up elsewhere, so I change them together for consistency. In LauncherPresenter.checkNeededPermissions, 21 becomes LOLLIPOP. In MessengerTrackerService, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN; the fully qualified android.os.Build there should become plain Build, which probably needs the import checked. In FloatingIconService, 23 becomes M and 26 becomes O. The presenter's redundant `>= 21` check can stay as it is. Nothing new needs testing. Existing behaviour on devices below 21, on 21–22 and from 23 should still go down the same branches, and the ad should still sit bottom-centre.